The share picker activity is harder to read than it should be. A loop variable is misspelled ("resovleInfo"). The intent sent to whichever app the user taps is named as if it only ever went to SMS. Pager callbacks use meaningless parameter names like arg0 and arg1. A couple of spots create temporaries or empty lists that are thrown away at once. I'd like this tidied so the names say what things are and the dead allocations go away. Sharing, paging and page indicators must behave exactly as they do today. It matters because this screen is being touched alongside other naming cleanups.

Right now getShareApps builds an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain, asks the PackageManager for matching activities with flags 0, and returns that list. Along the way it first assigns a fresh ArrayList to mApps, only to overwrite it with the query result. getShareAppList then walks the results and copies the package name, activity name, label and icon of each into a SystemShareAppInfo. The tile click handler builds a send intent aimed at the tapped tile's package and class, with the share text formatted from m_share_id and m_share_url. None of this is broken. The problem is only that the code misleads a reader in small ways.

The misleading bits are specific. The loop variable is spelled resovleInfo. The outgoing intent is called smsIntent, although the comment beside it already says the tile's own activity receives the share, whatever app that is. isViewFromObject and onPageSelected take arg0/arg1, so the reader has to know the PagerAdapter and listener contracts to tell a view from a page position. In the page-splitting loop, tmp_list is declared only to be added to page_list on the next line. I'll rename to resolveInfo, shareIntent, view/object and position. I'll return the query result directly, and add the new empty page list inline.

I'm deliberately keeping this a pure rename and inline, not a restructure. One alternative is to collapse getShareApps into getShareAppList, since getShareAppList is probably its only caller. Another is to deduplicate packages, because the comment notes that flags 0 can return one package more than once. Either would change behaviour or scope. Duplicate entries per package are intended, since each tile targets its own activity class through setClassName. I also keep the null check on mApps in getShareAppList as it is, so whatever the query returns flows through unchanged.

The edge cases are mostly about completeness of the renames. All four uses of the resolve info inside the loop have to move together. Every use of the intent has to move too: the action, the extra, the type, setClassName and startActivity. The String.format call must keep m_share_id before m_share_url, because share_info_to expects the id first and the URL second. In the pager loop, the new empty list still has to be appended at the moment page_index increments and single_page_index resets, so later apps land on the right page. onPageSelected must still pass the same integer to setImageBackground.

Beyond this file, the same tidy-up touches other activities. There are button field renames in the scan camera screen and variable renames and redundant cast removals in the collection list. Those each need their own consistency check; for example, the comment about which button is hidden has to match the renamed fields. Here nothing outside the class references the renamed locals or parameters, since they are all locals, loop variables or overridden-method parameters, so no callers need updating.

A test should pin down behaviour that must not move. Given a set of resolved share activities, the pager should produce the same page count and per-page contents. Tapping a tile should launch an ACTION_SEND intent of type text/plain whose component is that tile's package and activity class, and whose EXTRA_TEXT is share_info_to formatted with the id then the URL. Selecting a page should update the indicator for that page index.